Two Robolectric test classes each carry their own private recursive walk over a view hierarchy. The dialog tests look for a view by type, and the ads tests look for a banner FrameLayout that has a minimum height. The two walks are near-duplicates. I want a single tree-search helper that every game test can use, so that finding a view by any condition no longer means writing another copy of the traversal.

NativeInterfaceTest has a private generic find(View, Class<T>). It returns root when the class matches and otherwise recurses depth-first through ViewGroup children, returning the first match or null. AdsTest has findBanner, which walks the tree the same way but tests "FrameLayout with getMinimumHeight() > 0". Only the match condition differs, so I want one walk that takes a condition. A Class-based helper would not serve the banner case. A Predicate<View> covers both, so I put a protected static find(View root, Predicate<View> match) on the shared GameRun base class and document it as returning the first match below root, root included, null when nothing matches.

The cost is that the helper returns a plain View, so the dialog test casts the result to EditText. The check is v -> v instanceof EditText, so the cast cannot fail on a non-null result. As before, a miss gives null and the following field.getText() call fails loudly. With the local helper gone, NativeInterfaceTest no longer needs its ViewGroup import, while GameRun needs View, ViewGroup and Predicate. The existing dialog assertions and banner checks still exercise the helper. They should pass unchanged because the search order and matching behave as before.